The greeting length limits (10 seconds for a name greeting, 180 for a personal one) are hard-coded in more than one place. The recorder and the record-screen view model have to agree on them, so they should come from one shared definition instead of duplicated literals.

MediaRecordManager.getGreetingMaxDuration returns 10 for GreetingType.Name, 180 for GreetingType.Personal and 0 otherwise. RecordNewGreetingViewModel.isGreetingRecordLimitReached repeats the same 10 and 180 in its equality checks. If someone tunes one copy and not the other, the recorder's maximum and the view model's "limit reached" check drift apart. Because that check uses ==, the number it compares against has to match the recorder's maximum exactly, or the limit is never reported as reached.

I'm moving both values into the shared Constants object as VVM_NAME_GREETING_ALLOWED_LENGTH and VVM_PERSONAL_GREETING_ALLOWED_LENGTH and importing them in both places. I'm not having the view model call getGreetingMaxDuration, because the view model would then depend on the recorder just to read a number. The values stay 10 and 180, and the else branch still returns 0. While I'm at it, I'm also pulling the 500 ms spinner delay in GreetingsViewModel into the shared constant GREETING_LOADER_DELAY. A test should pin getGreetingMaxDuration to 10 for Name, 180 for Personal and 0 for an unknown type, and check that isGreetingRecordLimitReached is true exactly at those values.